The hedgehog renderer's model animation overrides take their parameters as f, f1, f2, f3 and f4. That makes it hard to see which value drives the walk cycle and which values are just passed through. The parameters should have descriptive names: limb swing, limb swing amount, age in ticks, head yaw and head pitch. This should match the other mob renderers being tidied the same way, and behaviour must stay exactly as it is.

There are two setup methods, both named m_6973_. The inner animator resets every model part through m_233569_. It then plays Normal_HedgeHogAnimation.walk_animation with f and f1 as the walk inputs and constant 1f for the other two arguments. The outer model calls the animator first and then super, forwarding all five floats in order. The comments already say these are limb values, but the names f and f1 say nothing. Renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes the walk call read the way the comment describes. It also matches the Eggman and Shin Sonic renderers, which I'm renaming in the same pass.

This is purely a rename of parameters. Parameter names are not part of an override's signature, so the m_6973_ overrides still match their base methods. Argument order must be kept exactly in both the forwarding calls and the walk call. Swapping two of them would compile silently, because they are all floats. The existing comments stay valid, so I leave them alone. No new test is needed. A compile check, plus seeing that the hedgehog still walks only while moving, should confirm behaviour is unchanged.